The operations screen's view model no longer builds. It still depends on a shared date helper that the module is dropping. Some of its calls also use argument names that the current declarations do not accept. The screen must compile again and behave exactly as before: operations are grouped under date headers, with older entries collapsed into month headers, and the report opens for the filter's from/to period. This unblocks the operations tab.

The view model calls `DateHelper.firstDayOfMonth` in two places. The first is once for today, which gives the cutoff used as `firstDayOfCurrentMonth.minusMonths(1L)`. The second is inside the `firstDay` lambda, which reduces both `currentField` and the row's date to their month when comparing old entries. The drafts view model is also losing its `util.DateUtils` import, so this helper dependency is probably going away across the module. The helper presumably just returns the first day of the given month. `LocalDate.withDayOfMonth(1)` does that directly, is valid for every date, and keeps the month comparison exact. Writing a local replacement helper would add nothing.

The two calls with named arguments also have to change. `DatePeriod` is built elsewhere as `new DatePeriod(dateFrom, dateTo)` and exposes `from`/`to`, so `start =`/`end =` probably do not match its declaration. It may well be a Java class, and Kotlin rejects named arguments for those. `loadDrafts(offset =, limit =, …)` likely has the same problem, so I'll pass both positionally in the same order. When `filter` is null, the report period stays null/null. A test should check the grouping for dates in the current month, in the previous month, and before that, including two old dates in the same month that share one header. It should also check that `OpenReport` carries the filter's `dateFrom` and `dateTo` unchanged.